The renderers are being moved to the new Environment type in com.lorvilor.komj.graphics in place of Palette. ExpressionViewFactory still imports Palette and declares render with it, so the interface contract no longer matches. It should accept the same type as every other ModelRenderer so the project compiles and stays consistent.

ExpressionViewFactory implements ModelRenderer, and its render override takes a Captioned question, a Palette, a width, a height and a text size. Across the renderers (FillBarViewFactory, ComparisonViewFactory, TripleLayoutFactory, BlockRowBuilder and the others), the second parameter's type is being switched to Environment from the same graphics package. The ModelRenderer interface probably declares Environment now. If so, this class would no longer override render correctly, and the @Override annotation would make compilation fail. The fix here is to change the import and the parameter type.

I'm keeping the parameter name pPalette as it is. The other factories also keep names like palette and style, and renaming the argument adds churn without changing behaviour. Nothing in the method body needs to change unless it calls Palette-specific methods on pPalette, and I still need to check that. The shared TextRowFactory base and any callers that build the argument probably need the same type swap. A compile of the whole project is the real check. A render smoke test that passes an Environment in should confirm the views are still built.